The welcome screen's network check compares the result of AppUtil.getNetworkState against a bare 0. A reader has to know that 0 means "no network" to follow the logic. The listener and catch parameters also carry meaningless names such as arg0 and e1. I want this code to read clearly, with the "no network" case named and parameters named for what they are, and with no change in behaviour.

At present the handler in WelcomeActivity calls AppUtil.getNetworkState(mContext) and moves on to HomeActivity when the result is not 0. The click listener on iv_wifi_none repeats the same test when the user retries. In both places the literal 0 carries the meaning "no network state", and that meaning sits only in whatever getNetworkState returns. Because the comparison appears twice, one of the two copies could drift later without anyone noticing.

I'll compare against a named constant, AppUtil.NETWORK_STATE_NONE, and not the literal. I could have added a boolean helper such as isNetworkAvailable, but a constant keeps the call sites almost unchanged and matches how getNetworkState already returns an int. The one point that matters is that the constant's value must be exactly 0, or the "not none" branch changes meaning. I still need to check that AppUtil defines it and that getNetworkState returns it for the disconnected case. The constant probably belongs next to the other state values there.

While I'm in this file, I'll rename the placeholder parameters. The arg0 parameters in onClick and the three Animation.AnimationListener callbacks become v and animation, and the e1 in the NameNotFoundException catch becomes e. The MalformedURLException catch in DownLoadActivity gets the same rename. None of these names are read inside the bodies beyond printStackTrace, so the renames change nothing. A test should confirm that with no network the wifi-none view still appears, and with any other state HomeActivity still starts.